In the analytics test, tapping "Border Song" by its text can pick the wrong view. Depending on the hour, the TV guide's programmes may show the same title, so the test may open something other than the movie card. It should reliably open the rail card for that movie, so the navigation to /movie/mv3 is checked without flakiness.

Right now AnalyticsJobsTest calls tap(screen, "Border Song"). That walks the view tree through findText, takes the first TextView whose text matches, and climbs to the nearest clickable parent. The guide's programme listings change with the time of day, so at some hours a programme with that title comes earlier in the tree than the rail card. The tap then lands in the guide, and the runUntil waiting for a "navigation" event to "/movie/mv3" probably never sees it.

AppStartTest now offers tapCard, which matches only a TextView with id R.id.txt_title. I'm using that here, the same as RowJobsTest does, instead of inventing another way to disambiguate. It means importing tapCard statically next to tap. The assertions stay the same: pageTitle and itemTitle should both be "Border Song" on the tracked event. That is the check this test pins down, and with tapCard it stops depending on the clock.